The learning centre screen is still named after "EvdaTec" in its code: the main fragment, its view model, the navigation target and the feature-navigator accessor. The user-facing strings and drawables already say "learning centre", so the code and the product disagree, and that makes the feature hard to find and confusing to maintain. The fragment, view model, info sheet and navigation entry points should use "learning centre" naming, with no change to how the screen behaves, how it is reached or what it looks like.

In this file the navigation target `evdaTecPage` builds an `EvdaTecMainFragment`. It gets its title from `LayoutIds.evdaTec`, opens `EvdaTecMainActivity`, and takes its ordinal from `GlobalNavigatorKey.EvdaTec`. The accessor `evdaTec()` returns it. Other screens in the feature already use `learning_centre` strings, the `ic_learning_centre` icon and `learning_centre` origin tags, so the remaining EvdaTec identifiers are out of step with the rest of the feature.

I'm renaming the fragment to `LearningCentreMainFragment`, the target to `learningCentrePage` and the accessor to `learningCentre()`. The fragment's constructor calls `FeatureNavigator.learningCentre()`, so the accessor and the fragment rename must land together. I'm leaving the activity class, the `LayoutIds.evdaTec` title id, the `GlobalNavigatorKey.EvdaTec` ordinal and the theme resource alone. Renaming those would reach into manifests, resources and keys that may be persisted, which makes this a wider change. Keeping the ordinal avoids disturbing anything that looks navigation state up by its ordinal.

There are two edge cases. First, the activity finds the fragment by `LearningCentreMainFragment::class.simpleName`. The tag used when the fragment is added must come from the same class name, or deep links quietly stop navigating. Second, the bottom-sheet tag "evdaTecInfoBottomSheetDialog" is a string, so it stays as it is; it doesn't need to match the class name. Every other caller of `evdaTec()` and every reference to the old view model also needs updating, probably through a project-wide search. A test should check that `learningCentre()` creates a `LearningCentreMainFragment`, and that a deep link such as "diary" still finds the fragment by its tag.